Two problems in the home feed. First, when articles reload, the "no subscriptions" message can stay on screen over the loading indicator. Second, choosing "Report" on an article's options sheet sends a warning action instead of a report. Both should behave as labelled.

In HomeFragment, showLoading2 hides the article container and error_view_articles, then shows loading_articles_view. It never touches no_subscriptions. So if the empty-subscriptions state was visible before a reload, it stays visible beside the spinner. I also hide no_subscriptions there, matching how the error view is handled. The showing of no_subscriptions in other states still needs a look, so that it reappears only when the result really is empty.

onReportOption passes "WARNING" to onLikeOrShareClick. That is probably a copy from a warning option, and it should pass "REPORT". I still need to check which action strings onLikeOrShareClick and the backend accept. A Robolectric test should pin both fixes. Entering the loading state from an empty-subscriptions screen should leave no_subscriptions GONE. Tapping Report on the bottom sheet should send the report action and dismiss the dialog.